The map click overrides in MapManager wrap their single boolean expression in a pointless `run { }` block, which adds noise without changing behaviour. Tidy these handlers into plain expression bodies so they read clearly. Click results must stay exactly as they are today.

Today each of onDefibrillatorClick, onDefibrillatorClusterClick and onEmergencyRoomClick is written as `= run { callback?.invoke(arg) == true }`. The `run` block just evaluates its lambda and returns the result, so it only adds a layer of indirection. The comment above states the contract: a missing callback and a callback that returns false both give false, so the click stays unhandled. The `?.invoke(...) == true` comparison is what gives that result, and I keep it unchanged. I only drop the `run` wrapper, so each override becomes a direct expression body. The inferred return type stays Boolean.

I am doing the same kind of tidying in the marker manager alongside this, so the cleanup is consistent. No callers need to change. A test should check all three cases for each handler: a null callback returns false, a callback returning false returns false, and a callback returning true returns true. The test should also check that the id or ids passed in reach the callback unchanged.